The notice badge listener sets the badge visibility with bare numbers, 0 and 8, and relies on a comment to explain what they mean. Readers should be able to tell at a glance which state the badge takes. The same literals appear in other listeners and watchers, and those should read clearly too.

In NoticeCountListener, when system_notice_count is non-null, a count above 0 makes binding.firstText visible and anything else hides it. It does this by assigning the literals 0 and 8 to visibility. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE, which means the code does not explain itself. I plan to use View.VISIBLE and View.GONE directly and cut the comment down to the rule that matters: show the badge for counts of 1 or more, hide it for 0 or less. The class already names View, so probably no import is needed here.

The constant values are identical, so behaviour does not change. The null-binding path still throws, and the threshold is still intValue() > 0. The same cleanup applies to the other watchers and listeners that compare or set 8 and 0. It also covers related literals such as the animator repeat values and the input type flags. Where View is not yet imported, the import has to be added. A test should pin the boundary: 0 gives GONE, 1 gives VISIBLE, and a null count leaves the badge untouched.